The UI tests drive the app by poking widget ids like btnStart and login_txt directly. These ids break whenever the layouts change, and tapping them skips screens a real user passes through, such as the onboarding pages before "Start". I want the tests to move through the app the way a user does: page through the onboarding, then tap visible labels such as "Login".

Right now signIn launches the app and calls performClick on R.id.btnStart in OnboardingActivity. That only works if the button is on screen and still has that id. It also jumps past the onboarding pages. The login dialog step does the same thing with R.id.login_txt. I'll write a single onboard() method that waits for OnboardingActivity and taps R.id.btn_next_step until find(root(), "Start") turns up something, pausing roughly 500 ms after each tap. Then it taps "Start" by its text. The loop stops after 5 tries so a missing "Start" can't spin forever. If it still isn't there, click("Start") should fail, which gives a clear error.

I'll make onboard() public, since StartTest, HomeJobsTest, PushAndLinksTest and AccountJobsTest, which repeat the btnStart call, need to use it too. In signIn I'll replace the login_txt click with click("Login"). The tests should confirm that each flow still reaches HomeScreenActivity and that login continues into typeLogin.